AuthGrantCallback's onFailure and onSuccess copy the reporter field into a needless local before the null check and the call. Callers should see exactly the same behaviour, but the code should read plainly, like the matching cleanup across the SDK's other callback classes.

Right now each callback method in AuthGrantCallback assigns reporter to a final local named resultReporter, checks it for null, and forwards request.getUrl(), params and either the code and message or the body. The local buys nothing here: the methods are short and the class gives no sign of reporter being reassigned while a method runs. So I'll check reporter directly and call onError or onSuccess on it. Whether reporter is declared final is worth a quick look to confirm that reading the field twice is fine. The comment saying a null reporter is tolerated and the response is dropped silently stays true, so it stays.

The same cleanup has already been made in WebDialog, CallbackNotifier, ResponseCodeNotifier, PlatformSdk and LoginFragment, so matching it here keeps the style consistent rather than leaving a mix. A test should pin down that a null reporter means neither method throws, and that a non-null one receives the exact URL, params, code/message or body.